Client and server in the netty RPC protocol each spell out the response-body keys ("status", "result", "error_msg") and the status codes ("200", "500", "404", "406", "411", "412") as literal strings. A typo on either side would silently break status handling. Both sides should read these protocol values from one shared definition so they stay in agreement.

In NettyInvoker, the response-handling path casts the body to a Map, reads "status" and "result", and treats anything but "200" as a failure. If the status is "500" it throws an RpcException whose cause is the exception inside the Result. For any other status it reports only "error_msg". NettyServerHandler, NettyClientHandler, ResponseCallbackAdapter, ResponseCallbackForListener and NotificationListenerAgent repeat the same literals to produce or read these bodies. The literals are duplicated and have to match exactly, and nothing makes them match. I plan to add named constants to the common Constants class and switch every site to them together. If I changed only some sites, the protocol contract would sit in two places, which is worse than leaving it alone.

Behaviour must not change. The same key strings and status values have to reach the wire, and the 500-versus-other branch in the invoker must work exactly as before. The existing checks call equals on the constant, so a null status still goes to the error branch. A test should build response maps with each status and confirm the invoker throws with the cause on 500 and with only the message otherwise.